The item model classes in the dynamic item package name their parameters badly. Every setter, such as setSrc, setImg, setLeftTxt and setRightTxt on ImageTextItem, takes a parameter called str. The ipc$super helper takes str and objArr. A reader of a signature or of IDE hints cannot tell what each argument is for. The parameters should be named after what they hold: the property each setter stores, and the method name and argument array for ipc$super. Behaviour and public method signatures must stay exactly as they are.

Each setter in ImageTextItem first checks the $ipChange hook. If the hook is present, the setter dispatches through ipc$dispatch with a method descriptor string and an Object array holding this and the argument, then returns. Otherwise it assigns the argument to the field of the same property name. The parameter is always str, so the assignment reads as leftTxt = str. That is readable but tells nothing at the call site or in a signature. ipc$super takes str and objArr. It calls str.hashCode() and then always throws an InstantReloadException whose message is built from str, its hash code and the class path. The only problem here is naming.

I'm renaming each setter parameter to the property it sets: src, img, leftTxt, rightTxt. Once the parameter shadows the field, the assignment has to become this.src = src and so on. Leaving it as a bare src = src would assign the parameter to itself and silently stop updating the object, so this is the one spot where a careless rename changes behaviour. I'll check every setter for this. In ipc$super, str becomes methodName because it is used as the looked-up method's name. objArr becomes args. I also considered names like value or newSrc, which would avoid the need for this. I prefer matching the field name because it is the usual Java bean style and reads naturally in IDE hints.

Nothing observable should change. The descriptor strings such as "setSrc.(Ljava/lang/String;)V" stay the same, because they describe type and name, not parameter names. The Object arrays still hold this and the same value, and the exception message format and class path stay the same. A null methodName still throws NullPointerException before the message is built. The Javadoc above ipc$super still says "A null str", so it should probably be updated to the new name, though that comment is not required for correctness. The same renaming goes into the sibling item classes, such as TitleImageItem, ImagePromotionItem and BlankItem, so the package stays consistent.

A test should set each property through its setter and read it back through its getter, confirming the field really updates; a self-assignment mistake would fail this. Another test should confirm ipc$super still throws for any name and throws NullPointerException for a null name.